CopyJob.setState validates its argument in a roundabout way: the check is wrapped in a catch-all that rethrows any Throwable through an unchecked-cast helper. That hides the real failure path and is hard to read. I want setState to just validate and throw CopyJobException directly, with the same accepted states.

Today setState checks whether the state is "ready", "execution" or "suspend" and assigns it, otherwise it throws CopyJobException("Invalid state value"). All of that sits inside a try that catches Throwable and passes it to sneakyThrow, a generic helper that casts and rethrows without declaring it. Since setState already declares throws CopyJobException, the wrapper adds nothing for the intended exception. It only reroutes things like a NullPointerException from a null state, which are unchecked anyway and would propagate the same way. So I am dropping the try/catch and the now-unused private sneakyThrow rather than keeping the helper around. I am not changing how validation is done, for example switching to an enum or a set.

The behaviour stays the same. The three accepted values are still assigned, anything else throws CopyJobException with the same message, and a null argument still fails with a NullPointerException from state.equals. sneakyThrow is private, so no other code can depend on it. A test should confirm that each valid state is stored, that an invalid string raises CopyJobException with "Invalid state value", and that an invalid string leaves the previous state untouched.